When the version-check request fails, for example because the server cannot be reached, the caller's CheckAppVersionListener is never told, so anything waiting on the result hangs. Separately, a device-id response that reports success but carries no data crashes instead of carrying on. Both paths should finish cleanly: a failed version check should deliver null to the listener, and a data-less device-id reply should still move on to the next step.

In EventApiManager, the fail override for the app-version request has an empty body. A network error therefore ends silently and getAppVersionPackage's listener is never invoked. The fix is to call listener.invokeNext(null) when the listener is non-null. I'm keeping the existing interface and treating null as "no version info" rather than adding a separate error callback. Existing implementers only need to handle one more value, and I'll note on CheckAppVersionListener that data is null when the request fails. The device-id success handler calls data.getXl_device_id() directly, but a reply like {"status":1} probably reaches success with null data. I'll read the id only when data is non-null and let the existing StringUtils.stringNotEmpty check skip setting it. Making the network layer refuse to call success with null data would be the other option, but that changes behaviour for every request, so the guard stays local.

The test belongs in aStoppedServerGivesTheFailCallback, after the server is stopped and AccountLogin has reported loginFail. It should call getAppVersionPackage, wait for one callback, and assert that the value is null. Then it starts a bare HttpServer on StandInServer.PORT that answers every path with status 1 but declares a 10-byte length for the 12-byte body. It calls getDeviceId with a callback that records "next" and waits for that second entry. That entry proves the callback was reached, which I expect only happens if no exception is thrown. The finally block still restarts StandInServer, so the bare server has to be stopped before that to free the port.